The audio guide card test still does its own cleanup. It remembers the launched activity and strips its fragments in an `@After` method. That duplicates teardown the shared launch rule probably handles already. It also means every test has to remember to record what it launched. The test should drop this per-test bookkeeping and rely on the rule's own lifecycle.

Right now `AudioGuideCardTest` holds a nullable `launched` field. The test fills it through `.also { launched = it }` on the result of `app.launchSignedIn("u-dlc")`, and an `@After` `tearDown` then calls `removeFragments` on it. The `LaunchedApp` rule, declared with `@get:Rule`, already owns the launch. Cleanup for whatever it starts most likely belongs there, probably in its own finish step, so the manual teardown repeats it. I still need to check that `LaunchedApp` really removes fragments or closes the activity. If it doesn't, dropping the teardown could leak fragments into later tests.

I'm not moving the teardown into a shared base class, because the rule is already the lifecycle hook. I'll delete the field and the `tearDown` method, use the activity straight from `launchSignedIn`, and remove the now-unused `org.junit.After` and `testing.removeFragments` imports. The test body and its assertions stay the same. The real check is that this test, and the tests that run after it, still pass without leftover fragments.